In the account-book filter setup, the "全部工序" (all processes) placeholder is kept in a local variable named `technologyFilter`, although it is a `ProcessBean` that goes into `processList`. The name should match the process domain so the filter code reads clearly and consistently.

In `assemblyFilterData`, I build one "all" placeholder for each filter category. Each one goes at index 0 of its list on the `AccountBookFilterBean`: project, process, record type and user. Most of the locals are named after their category. The process one is called `technologyFilter`, even though it is a `ProcessBean` inserted into `processList`. That mismatch is probably left over from an earlier naming of the concept, and it makes a reader wonder whether a separate "technology" filter exists.

The fix is a pure rename to `processFilter`, used both where it is declared and where it is added to `processList`. Behaviour does not change. The same `ProcessBean("全部工序", null)` still goes to position 0 through a null-safe `add`, so a null list still gets no entry. The variable is local, so nothing outside this function depends on the name. I don't plan to rename other spots now, though a quick search for other "technology" wording used for processes may be worthwhile. Any test only needs to confirm that `processList` still starts with the "全部工序" entry.